The event queue's marker values, REMOVED_TASK and CLOSED_EMPTY, are built from a local marker type and not from the shared coroutine symbol type that other state constants are moving to. Code that compares or passes these sentinels should see one consistent symbol type across the program.

EventQueueSymbols holds two private static sentinels, REMOVED_TASK and CLOSED_EMPTY. Both are MarkerSymbol instances built with a name string. It exposes them through closedEmpty() and removedTask(), whose declared return type is also MarkerSymbol. The class also has millisToNanos, which has nothing to do with this. Elsewhere, StateConstants is switching its NULL, UNINITIALIZED and DONE constants to kotlinx.coroutines.internal.Symbol. That would leave this class as the odd one out, with its own marker type. I'll switch both fields and both accessor return types to Symbol, import it, and keep the names and string labels the same.

I'm not keeping MarkerSymbol as a wrapper or subtype, because the point is a single sentinel type. Each sentinel is still one static instance, so identity comparisons against the accessors' results still work. Callers that declare variables or parameters as MarkerSymbol, or that check instanceof MarkerSymbol, probably need updating, and I need to look at whether MarkerSymbol still has any users. A test should check that closedEmpty() and removedTask() each return the same instance on every call, that the two are distinct, and that both are Symbol instances.